On the second registration step, the field holding the SMS code is called `sendVerifyCode` and the submit button is called `initData`. Both names mislead readers of the watcher and the network listeners. The fields should have plain names like those on the other registration screens, with no change in behaviour.

Right now `Register2CodeWatcher` reads the trimmed text of `activity.sendVerifyCode` into `verCode`. If it matches `^[0-9]{6}$`, it makes `activity.initData` clickable with the red background. Otherwise it makes it unclickable with the grey d5d5d5 one. It never touches the enabled state. The trouble is naming. `sendVerifyCode` reads like the send-code button, though it is the code input, and `initData` reads like a setup method, though it is the submit button. Register1Activity and RealNameAuthenticationActivity already use `nextButton` as a package-private field that their helper classes read, and RealNameAuthenticationActivity names its code field `codeInput`. So I rename the fields in the same way and keep that field-access style rather than adding getters.

The fields are declared in the step-two activity, so the declarations and their `findViewById` casts still need a look and must change too. `Register2ErrorListener` and `RegisterResponseListener` both re-enable the button after a request, so they need the new name as well. Other users probably exist and the build will flag them. A test should pin down that exactly six digits after trimming turn the button clickable and red. Inputs like "12345" or "12345a" should leave it unclickable and grey, with the enabled state untouched. A failed or completed request should still make it clickable again.